When linked accounts are grouped in makeNewData, a pair that connects two existing groups does not join them. With pairs a-b, c-d, then b-c, the result is {a,b,c} and {c,d}, and c ends up indexed to the first group while d stays in the other. Accounts that are transitively linked should all land in one group with one consistent index. Otherwise downstream processing treats a single chain of linked accounts as separate sets. The import side needs the same fix so that both places group the same way.

Right now each pair's keys, built as kind||account||dateKind, are checked against vLinkChangeAccount. The loop stops at the first set that contains either key and adds both keys to that set. Any later set that also holds one of them is never looked at. So after a-b, c-d, b-c the set {c,d} survives untouched next to {a,b,c}. hLinkChangeAccount then records c under index 0 while d keeps index 1, and that splits one real group in two.

The fix is to stop ending the scan early. The first matching set becomes the target, and the scan goes on. Every further set that matches is folded into the target with addAll, removed from the vector, and j is stepped back so the element that shifts down is not skipped. Removing sets after the target never shifts the target's position, because the target always has a lower index. It does shift the indexes already stored in hLinkChangeAccount for later groups. So after all pairs are read I rebuild the map from the final vector, giving every key its current position. A real union-find would be tidier, but this keeps the existing Set/Vector shape and the string index values that consumers probably expect. The comment also has to change, since it currently describes the unjoined behaviour.

fileImport has the same loop over vLinkAccount and hChangeACC, and it gets the identical treatment. A test should feed a-b, c-d, b-c and check that there is a single group and that all four keys map to the same index. It should also check that a group after a merged one gets its renumbered index, and that input with no links still leaves the map empty.